The default stored-procedure names for the monitor session-update and monitor sending-update calls hold config-key-style strings ("spname.eb_mon_session_update", "spname.eb_mon_sending_update") instead of procedure names. When no override is configured, the wrong name is used to call the database. These defaults should be real procedure names in the same "sp_..." form as their neighbours.

In ConfigConst, every DEFAULT_SPNAME_* constant around these two is a bare procedure name such as "sp_eb_mon_create" or "sp_eb_stat_daily_create". DEFAULT_SPNAME_EB_MON_SESS_UPDATE and DEFAULT_SPNAME_EB_MON_SEND_UPDATE instead hold "spname.eb_mon_session_update" and "spname.eb_mon_sending_update", and a Javadoc comment calls this out as a difference from the neighbours. If these values are used as fallbacks when the property is missing, the code would try to run a procedure named "spname.…", which probably does not exist or gets read as schema "spname". I'll change both values to "sp_eb_mon_session_update" and "sp_eb_mon_sending_update" and delete the comment, since the difference it describes goes away.

The alternative is to keep the key form and have callers resolve it. That would leave these two constants behaving differently from every other default, so fixing the values is simpler. I still need to check how callers use the constants. If any code passes them as property keys rather than as fallback values, that code has to switch to the real key strings. I also need to confirm that procedures with these names exist in the database scripts. A test should assert that, with no override configured, the resolved procedure names are the new "sp_…" values.